On the forgot-password screen, the activity's stored values are mislabeled: the phone number typed into the phone field ends up in `verifyCode`, and the typed code ends up in `phone`. Both requests only come out right because the swap is undone at each call. Anything that reads the activity's `phone` or `verifyCode` gets the wrong value. Each property should hold what its name says.

Right now the submit action puts the etPhone text into the activity through `setVerifyCode` and the etVerifyCode text through `setPhone`. It then calls `findPassword(newPassword, verifyCode, phone)`. The presenter declares `(newPasswd, mobile, code)`, so the swapped names land the phone number in `mobile` and the code in `code`. The request-code action does the same: it stores the phone in `verifyCode` and passes that to `sendCode`. So the server calls are correct, but only because two swaps cancel out. The presenter's doc comment has to explain the mismatch, and any other reader of the activity's `phone` or `verifyCode` gets the other field's text. I still need to check the rest of the activity for such readers.

I considered renaming the presenter parameters to match the call site, but that keeps the wrong data in the activity. Instead I'll store each field in its matching property and pass the arguments in the order `findPassword` declares. The request-code action will read back through `getPhone`, and the presenter's comment drops the note about the mismatch. The validation stays the same, just renamed: the field checked with `isEmpty` and the one checked with `length() >= 1` both still only reject empty input, and the same pairing of argument to field reaches the server. A test should fill the three fields with distinct values and check three things: `findPassword` receives (password, phone, code), `sendCode` receives the phone, and the activity's `phone` and `verifyCode` equal the matching field texts.